The shared event dispatcher (MultiEventListener) calls `AllTimeInternetModemFragment.refreshAppointmentList(fragment)` as a static helper. The fragment's pull-to-refresh logic lives only in an inline lambda, so the dispatcher cannot call it on a fragment instance. The refresh behaviour should be callable on the fragment itself, so that the dispatcher and the swipe gesture run the same code path.

Right now refreshView attaches an inline lambda to mSwipeRefresh. That lambda checks mPresenter for null, calls callApiViewTimeInternetTimer, and turns on the spinner. The dispatcher's case 28 expects a static entry point that takes the fragment as its argument, but no such shared entry point exists. I want one public instance method, refreshAppointmentList, that holds the null-presenter guard and the two actions. refreshView will register it as a method reference, and the dispatcher will call it on the cast target.

I considered a static wrapper that takes the fragment. I'm not doing that, because the same cleanup in UserInfoPersonalFragment, MVContractInformationFragment and ChuyenTienFragment uses instance methods, and the dispatcher cases are being changed to match. The guard has to stay inside the method. That way, when there is no presenter, neither a pull gesture nor a dispatcher call sends a request or shows the spinner. A test should check both cases: with no presenter nothing is sent and setRefreshing is not called, and with a presenter the timer API is called and the spinner turns on.